In ChatManager's task-result handling, several case blocks name their local handler message `msg1`. The trailing digit suggests a second message that never exists, which makes these branches harder to read. These locals should get a clear, descriptive name, and behavior must stay exactly the same.

Each of these case blocks in ChatManager builds one Android Message and passes it to `handler`. Two of them call `handler.obtainMessage(1, request)` and then `sendMessage`. The GetTempChatUser branch creates `new Message()`, sets `obj` to the MessageListRequest result and `what` to 1, and sends it. In every block the local is called `msg1`, yet there is never a `msg2`. The name hints at numbering that does not exist. Renaming it to `message` states its purpose. I am not changing the obtain style, the `what` code or the payloads. Switching the third branch to `obtainMessage` could be tidier, but it would be a behavior-adjacent change and does not belong in a pure rename.

Each case body is wrapped in its own braces, so every `message` is scoped to its block and the names cannot clash across cases. I still need to confirm nothing else in those scopes is already called `message`. The main risk is the Android `Message` type name. `Message message` compiles because types and variables live in separate namespaces. No test should change. Existing handler tests should keep passing, and they should confirm that what == 1 and the payload object still arrive.